The recreate test for dialogue 36 walks the three passes and checks hints, the loop popup, saved progress and coins. It never checks that the user can actually see and reach the controls. A Done button, a Next button or a popup button could end up pushed off the screen on an ordinary phone, and the test would still pass. Popup text could also be clipped or break in the middle of a word without anyone noticing. We want the test to fail when any of these is only partly visible on a typical phone-sized screen, or when the popup's main text is cut or split mid-word. We also want it to check that the listening tip actually appears in the second pass.

Today threePassesFinishTheStage drives the screen with performClick on doneCreateBut and on next, and it reads the popup's loopPopUpContent1 text for its content. performClick works on a view wherever it sits, even if it is clipped, offscreen or hidden. So the test says nothing about whether a real user could tap these controls. It also runs with Robolectric's default screen and legacy graphics, which makes text measurement unreliable. The gap is that layout and visibility are simply untested.

I want a small helper that takes any view and runs a layout pass by idling the main looper. It then asserts that the view isShown and that its location in the window, plus its width and height, fits inside the root view on both axes. For a TextView it goes one step further. The text Layout's height must fit within the view's height minus the total top and bottom padding, so nothing is clipped vertically. Every line except the last must end in whitespace, so a word is never broken across lines. Checking the character just before each getLineEnd is a cheap test for that. It does assume the texts are ordinary spaced prose; a long unbreakable token would fail it, and I think that failure is the right one to get.

For the geometry to mean anything, the test needs a fixed, realistic device, so I pin it with a Config qualifier of w360dp-h640dp-xhdpi. It also needs real text measurement, so I switch to GraphicsMode NATIVE. That way getLayout line breaks come from actual font metrics rather than stubs. I'm choosing this over a screenshot or pixel-based approach because that would be heavier and more brittle. Position and line-break checks catch exactly the failures we care about.

Where to call it: before each click on doneCreateBut, on next after the two-second idle that follows Done, and on the loop popup's loopPopUpContent1, repeatAgainBut and goNextBut once the dialog is showing. The popup views live in the dialog's own window, so getRootView gives the dialog's root, which is the right bound. In pass 2 on line 2 I also assert that listenTip is shown, since that is the step where the tip is expected. I'll need to confirm that against the activity's logic for when the tip appears.

The native graphics mode could change how other assertions in this test behave, so the existing text and record checks should still pass unchanged. If the helper fails, the fix belongs in the layouts, not in the test. The test should pin down that each of these controls is fully inside its window on a 360×640dp xhdpi screen, and that the popup's main text fits without clipping or mid-word breaks.